Local variable and parameter names in the fragments do not follow the project's naming convention. The m prefix should mark fields only, and the p prefix should mark parameters only, in lower camel case. Today several locals in CurrenciesFragment carry the m prefix, for example the load task, the expiry and today calendars, and the last-sync date string. The onDelete parameter is spelled PIndex with a capital P. Readers take these locals for fields, which makes the code harder to follow. The names should be made consistent with no change in behaviour.

In CurrenciesFragment a number of locals use the m prefix, which the class otherwise keeps for fields such as mActivity, mLlLoading and mTvLastUpdate. These are mLoadDataTask, which is created and executed on the spot; mCaExp and mCaToDay in the expiry-warning calculation; and mDateLastSync in end(). Someone reading the warning-period block could easily think mCaExp is state held across calls, when it is built fresh from strExpDate each time. The parameter PIndex in onDelete breaks the p-plus-lower-camel pattern that pView and pModel follow right next to it.

I'm going with a plain rename: loadDataTask, caExp, caToDay, dateLastSync and pIndex. I'm not restructuring anything, for example inlining the task or folding the today calendar into one expression. This is a readability cleanup, and keeping every statement as it is keeps the review trivial. The expiry logic has to stay exactly as it is. That covers the compareTo <= 0 check against the calendar moved forward by warnPeriod, and the alertFromNow / (1000 * 60 * 60 * 24) + 1 day count that the comment explains. I only swap identifiers inside those expressions. The new names must not clash with any field or local already in scope. caExp, caToDay and dateLastSync should be free, but I'll check the class fields quickly.

The same convention problem turns up elsewhere, so the sweep extends beyond this file. AirfieldListFragment has PIndex in both onDelete overloads. The airfield overload actually uses it to choose the position to reselect, so both references in that ternary have to change together. Its comparator's resultICAO also holds name comparisons, so result is a more accurate name. AirfieldAddFragment has a local mCountryGeo. AirfieldNotesFragment's Editable parameter is called pCharSequence. DownloadPictureRunnable takes a constructor argument uri that it stores in picture. Renaming a parameter of an overridden onDelete does not affect the interface contract, since Java matches overrides by type, not name.

No behaviour changes, so I'm not writing a new test. The check is that the project compiles and that the existing tests still pass. The currencies expiry warning and the airfield delete-and-reselect flow are the places where a missed reference would show up, and the compiler will catch any stale name.